On the device pages, an error toast shows up again each time a page comes back, even though the error hasn't changed. The same error message should appear once, not repeat whenever the user returns to a page or the screen re-enters composition.

Today DeviceScreen reads the error from BoardUiState and hands it as the key to composer.launchedEffect. The effect shows a Toast whenever that error is non-null. The key only guards against re-running while the page stays in composition. When the page leaves and comes back, the effect launches fresh with the same ErrorState and the toast fires again. The state lives longer than the composable does, so whatever remembers "already shown" has to live at least that long. I can't use a remembered value inside the composition for this, because it is lost when the page goes away.

My plan is to store the last shown message on the view model as a field, shownMessage, on DeviceBindingViewModel. The effect then shows the toast only when the message differs from that field, using equals, and it records the message before showing it. I need to check that ErrorState's equals does what I want. If a new error instance compares equal to the old one, it won't show. A test should check that a page coming back with the same error shows no toast, and that a different error still shows one.